On a desktop session where Java's Desktop API cannot open things, as in headless or minimal Linux setups, the desktop client fails to open the support link or show its log. Both calls go straight to Desktop.getDesktop(). Restart is also unreliable. It rebuilds the command line from what the JDK reports about the current process, and on some systems that is missing or cut short when the class path is long. Links and the log should open wherever possible, restart should bring the same program back with the same options and arguments, and both should be covered by tests.

Right now shareLog and openLink call Desktop.getDesktop().open/browse unconditionally. Where Desktop isn't supported, or doesn't support that action, they simply fail. I'll check Desktop.isDesktopSupported() and isSupported(action) first. If either check fails, I'll fall back to running xdg-open on the target. That keeps Java's path where it works. It also means the fallback honours BROWSER, which gives me a clean test hook: the build sets BROWSER to a path, and the test writes a script there that records what it received. The test runs headless, so both calls take the fallback. I'll assert that the link and the log file path both arrive, in either order, and wait for them, since xdg-open is asynchronous.

restart uses ProcessHandle.current().info() command and arguments. Those optionals can be empty, and the argument list can be truncated for a long command line, so relaunching from them is fragile. I'll rebuild the command myself instead. The parts are java.home/bin/java, the RuntimeMXBean input arguments for the JVM options, -cp from java.class.path, and then the main class plus its arguments. The bridge can't discover the main class on its own, so it takes a program list in its constructor. I'll default it to empty so other callers still compile. main passes its own class name, found through MethodHandles.lookup(), along with args. I'll build the ProcessBuilder before stopCore() and start it after.

To test restart, I'll run a small probe main in a child JVM. It gets the full surefire class path, a -D property with a space, and arguments with spaces. The first start appends a line to a file, then restarts once. I'll assert that the child exits 0 and that the file ends up with two identical lines, which proves the JVM options, arguments and spaces all survive the relaunch.